The app now lets users choose whether to receive messages about products and services, tips and recommendations, and partner communications, but analytics records nothing about these choices. Each opt-in or opt-out should be tracked, so the team can see what users actually agree to.

Analytics is a final class with a static `instance`. Right now it can only track events through `trackEvent`, which takes an AnalyticsEvent name, an enum name or a class's simple name. The three opt-in choices are booleans and do not fit that shape. An enum of six values, one per category and state, would work, but it is clumsy. I would rather group three small static methods under a nested `OptInEvents` holder. Each method sends the category name with "/" and the value appended, for example "optin_products_services/true". The prefixes match the preference keys AppPreferences uses for the same choices, so the two stay easy to match up.

The setters in AppPreferences do not call analytics themselves. So the settings UI that flips each switch probably has to call the matching track method beside the setter, and that still needs a look. A test should check that each method sends its exact string for both true and false. It should also check that the three categories never share a name.